Converting a video to audio produces a file with the misspelled ".acc" extension, and the progress dialog says "Converting MP4 to MP3" even though the output is AAC audio. Players and file managers may not recognise the file. The output should be a proper ".m4a" file, and the dialog should say M4A.

Right now ConvertToAudioAction strips the extension from the source filename, when there is a dot past position 0, and appends ".acc". That is a typo for AAC. It is also the wrong container name, because the converted stream most likely stays in an MP4/ISO container. ".m4a" is the extension players and media scanners expect for that. The waiting dialog title "Converting MP4 to MP3 " is also wrong, since no MP3 is ever made. I'm changing the extension to ".m4a" and the title to "Converting MP4 to M4A ", keeping the trailing space.

I'm not switching to a raw ".aac" extension. That would suggest an ADTS stream, and the converter probably doesn't write one. I still need to check whether any other code looks for the ".acc" suffix, such as a MIME lookup or a list filter, and update it to match. A test should check that "clip.mp4" becomes "clip.m4a", and that a name with a leading dot or no dot keeps its full name before ".m4a".